The settings composables still reach the widget-screen lambda through the old `app.settings2` package. Other call sites are moving to `app.settings`, so this one should too. That keeps a single settings package, and the corner-radius dialog keeps building once `settings2` goes away.

In `SettingsListContent`, the corner-radius dialog passes a content slot. That slot wraps a `WidgetScreenLambda` built from `settings.cornerRadius` and the slider, and the lambda is referenced as `app.settings2.WidgetScreenLambda`. The same class is being addressed as `app.settings.WidgetScreenLambda` in `NotesWidgetActivity`, and the FAQ code now uses `app.settings.ToggleItemAction`, `ExpandableCardContent` and `GuideLabelLambdas`. This reference is probably the one that goes stale when `settings2` is folded into `settings`. I only update the package qualifier. The arguments, the composable key -1101530360 and the rest of the dialog call stay the same.

An import or a type alias would hide the move instead of finishing it, so I change the fully qualified name. I still need to check that `app.settings.WidgetScreenLambda` really has a constructor taking the corner-radius state and slider, as well as the (activity, widgetId) one. I also need to search for any remaining `settings2` references. A compile of the module is the real check. Beyond that, opening the corner-radius dialog should still show the slider and save on exit.